Several GraphQL operation classes in this package, including the dictionary word search query, are written against types that are not part of the Apollo runtime we depend on: a `GraphqlOperation` family of variables and data interfaces, and a request composer that does not match the library's. The package should compile against Apollo's own API so the dictionary lookup, and the other queries and mutations next to it, can be built and sent again. Behaviour must not change: the same variables go out under the same names, and the same result comes back.

Right now `DictionaryWordQuery` types its variables holder, its `getOperationVariables` return and the third type argument of `GraphQLQuery` as `GraphqlOperation.Variables`. Its nested `Data` implements `GraphqlOperation.Data`, and `createRequest` hands off to `OperationRequestComposer.compose`. The file imports only `ResponseField` and `CustomType`, so these names have no resolved source. Things it uses, such as `ScalarTypeAdapters` and probably `OperationName`, `QueryDocumentMinifier` and `ResponseReader`, have no import at all. The sibling query and mutation classes use the same foreign names, and they are being moved to Apollo types as well.

My plan is to point everything at Apollo's real types. `Operation.Variables` and `Operation.Data` from `com.apollographql.apollo.api` replace the `GraphqlOperation` ones, `OperationRequestBodyComposer` replaces the old composer, and the missing api and internal imports get added. I could instead add a local `GraphqlOperation` shim, but that would keep a second vocabulary alive while every neighbouring file is moving to Apollo's. The `@Transient` variables object and the `wordToSearch` and `resultsLimit` keys, which must still match `QUERY_DOCUMENT`, stay as they are. So does the nullable `Operation.Variables?` type argument and the pass-through handling of null data.

One thing still needs a look. This class keeps `getVariableValues`, `getQueryDocument`, `getOperationVariables` and a `createRequest` that returns `Request`. Some siblings now use `valueMap`, `variables`, `queryDocument` and `composeRequestBody` returning `ByteString`. I have to check which signatures `GraphQLQuery` and `Operation.Variables` actually declare, and bring the other files in line too. A test should confirm that the variable map holds exactly `wordToSearch` and `resultsLimit` with the given values, that the composed request body carries them, and that a sample response parses into `Data` with the `dictionaryWords` list in order.